The colourful light view draws its circles in onDraw, but they stay invisible until a sideways colour swipe gives the layout a background. They should appear from the start. The view should also keep honouring the activity's "skip brightness reset" flag when it becomes visible.

The view extends FrameLayout, and a ViewGroup with no background is flagged as not drawing, so Android skips its onDraw. Only after a colour swipe installs a background drawable (a TransitionDrawable, going by the test) does drawing start. That is why circles are missing at first. Setting a dummy transparent background would work, but it would be a hidden side effect that later colour logic could overwrite or confuse. Calling setWillNotDraw(false) in the constructor, right after initPaint(), states the intent directly. A short comment will explain why.

In onVisibilityChanged, the VISIBLE branch checks MainChangeActivity.skipBrightnessReset before resetting brightness to 179 and 0.7. The activity-side flag probably goes by restarted, so I rename the reference and update the comment. I should still check the flag's meaning in the activity. A widget test should lay the view out at 1080 by 1920 and check the starting 0.7. A vertical swipe should raise brightness to 0.9, and a sideways swipe should produce a TransitionDrawable background while leaving brightness unchanged.